The wording repository still resolves its file through the old preferences accessor and the old configuration-service file-name helper. The config repository and the injected API classes have moved to the reworked preferences manager and file-name service. Wording loading should resolve its variant-specific file the same way, so both stay in step.

The wording cache builds a BuildVariantUtils from PreferencesManager.getInstance(ctx). It asks ConfigurationAPIService.getWordingFileName for the file name and hands that to retrieveResource with the asset fallback. KonfigRepository is moving to PreferencesManager.initAndGetInstance(ctx) and ConfService.buildConfFileName. The factories now take PreferencesManager instead of Prefs. If wording stays on the old calls, the two repositories could read the build variant through different paths, or fail to compile once the old helpers go. So I switch this block to initAndGetInstance and ConfService.buildWordingFileName and leave the Moshi parsing and the fallback as they are.

I use initAndGetInstance rather than a plain getter because wording can be the first thing read, and the manager probably needs to be set up with the context before use. It still needs a look whether assetSource here also moves to the new asset reader, as it does in KonfigRepository. A test should check that the wording file name follows the stored build variant and that assets are used when the variant file is missing or unparsable.